When a user deletes the last address in their address book, the list should empty and the empty-state picture should appear. Today the only check is that a user who never had an address sees that picture. The path from one address to none should be exercised too, so the screen never sits blank or keeps a stale row.

The current emptyState test logs in as user "2" and checks that the empty picture inside the LoadingLayout becomes visible when nothing loads and that its drawable is addreess_empty. That never runs the delete flow. The likely failure is after the last row goes: the RecyclerView is left empty while the LoadingLayout stays hidden. The app code probably needs a look to make sure the delete callback switches to the empty state once the list reaches zero, not just on the initial load.

I'd rather reshape this test than add a second one. The start-empty case is simple and likely covered by the same visibility logic. The test logs in as "1" and seeds one address. It waits for a single row, long-clicks it and confirms the dialog with answer(true). Then it waits until both the LoadingLayout and its picture are visible. It should pin down three things: the row count is zero, the layout itself is visible (not only its child), and the drawable is addreess_empty.